The rate-order dialog's binding classes are named RateOrderBinding and RateOrderBinding2. Those names don't follow the layout-derived naming that the other bindings in the mapper use, so they are confusing. They should carry the names that match the fragment_rate_order_dialog layout, and the mapper should create the correctly named class.

The mapper's getDataBinder switch handles case 27 by checking the tag "layout/fragment_rate_order_dialog_0" and then constructing RateOrderBinding2. Every other entry imported here except PrescriptionInfoBinding follows the pattern of the layout name followed by BindingImpl, for example FragmentRepeatOrderBindingImpl and FragmentPaymentCardsBindingImpl. The rate dialog is the odd one. Its classes are being renamed to FragmentRateOrderDialogBinding for the abstract base and FragmentRateOrderDialogBindingImpl for the concrete class. In this file, that means updating the import and the constructor call in case 27. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm choosing a straight rename over adding an alias or keeping the old names, because a second name for the same binding would keep the confusion alive. The constructor signature (bindingComponent, view) doesn't change. Other references to RateOrderBinding or RateOrderBinding2, probably in the dialog fragment, still need to be checked. A test should inflate the layout through the mapper and assert that the result is a FragmentRateOrderDialogBindingImpl.